The input callback for the user-profile editing dialogs, which handles nickname, real name and signature, calls its single parameter `str`. That name says nothing about what the value is, and the explanatory comments repeat it. Related callbacks elsewhere in the settings screens have the same problem with bare `z` flags. I would like the parameter to have a descriptive name, with the comments agreeing with it, so the validation and save logic reads clearly to the next person who touches it. Behaviour must stay exactly the same: same limits, same toasts, same saves.

Today `onInputDone` takes the dialog's entered text as `str`. It first measures the GBK byte length inside a try block and leaves `nameLength` at 0 if the encoding is unsupported. It then branches on the dialog type. For the nickname and real-name cases the order is: reject if `nameLength` is nonzero and above 16, reject if the character length is 20 or more, reject if empty, and otherwise save when the value differs. The real-name case writes either to `activity.userInfo` or to `activity.lunarProfile`, depending on `AccountUtil.isLoggedIn`. Case 555, the signature, only checks a character length of 30 or more and emptiness. Each rejection shows a toast and sets `ItemListDialog.inputError`.

Nothing here is broken. The problem is readability: `str` is a generic name used about twenty times across three branches, and the comment above the byte count refers to it by that name. The sibling classes I'm touching in the same pass have the same issue. `CalendarRefreshTask` takes `z` and stores it in `isEmpty`, `ClearCacheFragmentCallback.onResult` takes `z` where it means "granted", and the two `onCheckedChanged` listeners take `z` for the checked state. I'll give each one a meaningful name: `text` here, and `isEmpty`, `granted` and `isChecked` in the others.

I'm choosing a plain rename over anything more ambitious. The three branches obviously duplicate their validation, and pulling that out into a helper is tempting. But that would change structure in the same step as naming, and a pure rename is trivially checkable. In Java, a parameter name is local to the method. It does not need to match the name declared in `ItemListDialog.OnInputListener`, and callers never see it, so the edit stays inside this file. I still need to update the comment that says the value "must not be null", or it would point at a name that no longer exists. `text` reads naturally for dialog input and doesn't clash with any field on `activity`. The fields `nickNameText`, `realNameText` and `signatureText` are views accessed through `activity`, so there is no shadowing.

The edge cases I want to keep intact are the ones the current ordering produces. The byte check runs before the empty check, so a null input would still throw at `getBytes`, exactly as before. An unsupported GBK encoding still skips the byte limit because `nameLength` stays 0. Unchanged input is still accepted and clears `inputError` without saving or syncing. I must not reorder any condition or touch the thresholds 16, 20 and 30 while replacing the name, so I'll do it mechanically and review each occurrence in every branch, including the `lunarProfile` path.

In the `FirstDayOfWeekCheckListener`, the renamed `isChecked` stays unused, because the body flips the stored week start rather than reading the flag. That's fine for a rename, and I'll leave the logic alone. In `LandscapeSettingCheckListener`, the condition has to use the new name. In `CalendarRefreshTask`, the constructor parameter now shares its name with the field, so the assignment must go through `this.isEmpty`, which it does.

For testing, a rename should leave every observable result the same, so tests should pin down current behaviour. They should cover: a nickname over 16 GBK bytes is rejected with the too-long toast; 20 or more characters is rejected; an empty string is rejected; a different valid value updates `userInfo`, sets the text view and starts a sync; an identical value leaves everything untouched but clears `inputError`. There should also be a real-name check in both logged-in and logged-out states, and a signature check at 29 and 30 characters. Compiling the whole project also confirms that no stray `str` reference survives.